Several live-view playback behaviours are wrong. Landscape streams with fisheye shape type 22 get the portrait fisheye adjustment even though they are not narrow. The per-window sound state is saved inverted when muting. Switching stream quality does not stop the current stream cleanly before the restart. The hardware-to-software decode fallback can leave a start marked pending, and it can fire after the player has been torn down. All of these should behave correctly so audio state, fisheye layout and stream switching stay reliable.

In the ON_PLAY_BUFFER_END handling, the fisheye check reads `info.ratio < 1.0f && shapeType == 24 || shapeType == 22`. Because `&&` binds tighter than `||`, any stream with shape type 22 enters the branch whatever its aspect ratio. That clears the `is_portrait_video` preference and halves the parameters for wide video. The comment says the branch is meant for ratios below 1.0. So I group the two shape types in parentheses, and the ratio check applies to both. In the mute setter, `info.soundOn = isMute` stores the opposite of what the name says. It should be `!isMute`.

The hard-decode fallback handler calls `stopAndClear`, then destroys and recreates the window for software decoding. It never resets `pendingStart`. If that flag is still true from the failed start, the recreated window probably sees a start already in progress and does not begin cleanly. I clear `pendingStart` before the teardown. `stopAndRelease` stops the recorder and calls the super implementation, but a fallback message already queued on `hardDecodeFallbackHandler` could still run afterward and recreate a window on a released player. Removing all its callbacks and messages there closes that gap.

For `switchStreamType`, the code only sets `playItem.streamType` and calls `stopWithError`. I add `stopWithRelease(false)` first, which I expect stops the current stream without a full release, so the restart comes from a clean stop. I still need to check that `stopWithError` tolerates being called right after this.

Tests should check these points. Shape type 22 with a ratio of 1.0 or more skips the fisheye branch. Muting leaves `soundOn` false. After a fallback, `pendingStart` is false. No fallback runs after `stopAndRelease`.